Looking up a stored score by its id gives the wrong row or nothing. The lookup ignores the id it is given, and the table has no picture column for it to read, so the query fails. A score should come back by its own id with its name, points and date intact.

Today getUser in DBHelper builds its query with a null where clause and null arguments, so the UID parameter is never used. It would just return the first row SQLite hands back. It never gets that far, though. The column list asks for COL_pic, and onCreate never creates a pl_pic column, so the query throws an SQLException. That is caught and logged, and the method returns null. The cursor is also never closed.

I'll filter on COL_UID with a bound argument from UID rather than walk every row and compare in Java. I'll add a nullable pl_pic VARCHAR column to the create statement, because insertUser stores no picture, and close the cursor after reading. Existing installs built with the old schema probably need a look at the upgrade path.

The test should insert two scores and fetch id 2. It should get back Bob's name, score and date, not the first row.